The OMDXR placement is given a facing, a cell and a random source when it is built, but its constructor throws away the facing and the cell. A placement built this way should carry its facing and cell, as other placements probably do.

Right now the OMDXR constructor takes a facing (of a type with an unclear long name), a Cell and a Random, and its body is empty. So it never hands facing or cell to Placement, and no facing or cell reaches the superclass. Whatever Placement does with them, probably keeping them for later lookups, never happens for this subclass. That would make OMDXR placements act as if they had no position or orientation.

My fix is to call super(facing, cell) as the first statement, which is how a Placement subclass is meant to start up. I leave Random unused because nothing here needs it yet, and the superclass takes no Random. I still need to check that Placement has a (facing, cell) constructor that matches, and that the other placements call it the same way. A test should build an OMDXR with a known facing and cell and check that the placement reports those same values back.